The settings-screen test presses its rows by view id on an unusually tall screen (w360dp-h1600dp). That means it still passes when a row is hidden, covered, or below the fold, so it proves little about what a user can reach. The same applies to the account, lock-screen and profile tests. I want the settings test to run on an ordinary phone-sized screen and tap rows by their visible words, the way a finger would. It should scroll to reach the lower rows. It should also check the account-manager, user-agreement and privacy rows, which go untested today.

Right now the settings test runs at w360dp-h1600dp, which is probably there so every row fits without scrolling. Each step calls MessageJobTest.click with an id string such as "clear_cache", "about", "notification_manager" or "app_exit", which presumably looks the view up and clicks it programmatically. That skips the parts a user depends on: whether the row is on screen, whether its label is what we think, and whether a touch at that spot reaches the click handler. Rows that are off screen, mislabelled or covered would all still pass.

I'll change the qualifier to w360dp-h800dp and move every step to a tap. The first helper, tap(int), resolves a string resource and asserts that AppRunner.tapText finds and taps it. That failure message names the words, so a missing or off-screen label is obvious. The second helper, tap(View), covers controls without words: the personal-recommendation switch, the "zan" toggle in NotificationSetActivity, and the dialog's tv_confirm. Both call MessageJobTest.pause first, which I expect moves the clock past the app's quick-click guard the way the other tests' 400 ms idle does. Without that, back-to-back taps could be swallowed. Both helpers settle afterwards.

On the shorter screen, "about", the agreement and privacy rows, and log out fall below the fold. That is why the first check after clear cache moves from About to account manager, which stays visible and now gets its own assertion that AccountMActivity starts. To reach the lower rows I'll scroll the way a finger does rather than calling scrollTo. The scroll container is the grandparent of user_edit_layout, probably the settings ScrollView. swipeUp sends a down near the bottom edge, then a move just past the touch slop so the view starts dragging. It then moves to above the top edge twice, with the last move and the up both at 400 ms, so the lift has almost no velocity. A fast swipe could fling, leaving the final position to depend on animation timing. A slow drag of about the list's height leaves a predictable offset. The moves go above the top by the slop so the whole height is actually scrolled once dragging starts.

After scrolling, the test taps About and checks that AboutUsActivity starts. It taps the agreement and privacy rows and compares the started intent's "url" extra with GlobalValue.INSTANCE.getUserAgreementUrl() and getUserPrivacyUrl(). It then taps log out and keeps the existing assertions that the account is replaced by a new guest. In the guest test, myData is tapped by its words and the delete confirm by view. The check that app_exit is not shown stays as it is.

Other tests get the same treatment. AccountBindingJobTest reaches AccountMActivity from the settings screen and taps its rows by words. OwnPostsJobTest opens each list from its settings row and gets the same 800dp qualifier. MagazineSwitchJobTest taps the lock-screen rows by words, and where a row has no words it uses AppRunner.tap. ProfileEditJobTest's click asserts that the tap landed. Each of these assertTrue calls on the tap result matters, because it is what turns "not reachable" into a failure instead of a silent no-op.

The test should show three things. Each labelled row is tappable at its visible position on a normal-sized screen. The lower rows are reachable after a real scroll. Each tap leads to the expected screen or URL.